The milestone bottom sheet's positive button content still uses the old text helpers: a separate overflow-capable text composable and a plain string resource lookup. It should move onto the unified styled-text API, which takes annotated text, so the button matches the other milestone screens being migrated.

Today MilestonePositiveButtonContent chooses by the collapsed flag. When collapsed, it renders StyledText with a plain stringResource of hex_milestone_bottom_sheet_positive. Otherwise it renders StyledTextWithOverflow with hex_milestone_bottom_sheet_collapsed_positive, using onPrimary colour, one line and ellipsis. The shared text module now has a single StyledText that takes an AnnotatedString and already exposes color, maxLines and overflow parameters. A separate overflow variant is therefore redundant, and the old stringResource helper returns the wrong type.

I'll change both branches to call StyledText and wrap each resource with ComposeStringResources.annotatedStringResource. I'll keep the existing colour, maxLines and overflow arguments unchanged, and I'll swap the imports to match. The sibling milestone files are moving the same way, so this file has to follow or it won't compile against the new signature. Whatever arguments come after overflow still need a look, to confirm StyledText accepts them. A preview or screenshot check should confirm that both states still show their string, and that the expanded label still ellipsizes on one line.